ContentItemFragment has local variables and parameters with unclear or misleading names. Among them are myLayout, screenW, nextPageUrl2, a File called file that is really a folder next to file1, which is the .jpg, and a Boolean b. Some of them exist only to hold a value that is used once. This makes the header sizing, paging and download code harder to read than it should be. The sibling fragments and the settings screen are getting the same naming clean-up, so this file should match them. The only goal is clearer names and a few less-cluttered expressions. Behaviour must stay exactly as it is.

This fragment works, but its local names get in the way of reading it. In the header setup, the layout params of hotHeaderImage are held in myLayout. The screen width is copied into screenW just to be assigned once. The height is then set to half of dm.heightPixels. The paging helper undateAdapterDate takes a parameter called nextPageUrl2, a leftover-looking suffix that tells the reader nothing. In download(), the wallpaper directory is a File named file, and the target image is file1. Readers have to work out that the first is a folder and the second is the .jpg. In the resume path, refreshSettings.getBoolean("isdelete", true) is boxed into a Boolean b and then tested. In the URL setup, the catch parameter is e1, even though there is no e to tell it apart from.

Nothing here is broken in behaviour. The need is readability and consistency with the other fragments. ImageDetailFragment uses layoutParams for the same kind of sizing. CateHotFragment's download path uses folder and jpgFile for the same pair of files. Using those exact names here keeps the shared download logic recognisable across the classes.

I am keeping the change to renames plus two inlinings. screenW goes away and dm.widthPixels is assigned directly. The Boolean b goes away and getBoolean is used in the if condition. That also avoids a needless box and unbox. I considered pulling the duplicated wallpaper path expression into a local, or merging this download method with CateHotFragment's, since the code clearly suggests it. I am leaving both out. That is a structural change, and CateHotFragment also has an extra isInsideFolder check and a tmpFile that this method does not. Folding them together would change behaviour here, which this task explicitly does not want. I am also not renaming undateAdapterDate itself, or fields such as islastdip and isload. Other code may reference them, and that still needs a look before any rename.

Edge cases are about keeping things identical. The width and height assignments must still go through the same LayoutParams object, so the header image is still sized to the full width and half the height. The height division stays as it is. The null and empty check on the next page URL, the islastdip toast guard, the isload, page++ and autoLinear visibility steps, and the GetNetWorkInfo call must all use the renamed parameter with no change in order. In download(), the mkdirs on the folder and the exists check on the jpg must keep their meaning. The redundant jpgFile != null check stays, because dropping it is outside this clean-up. The empty catch keeps swallowing the exception, and url stays null when getDownloadDataUrl throws. I am only renaming the variable, not changing how the error is handled.

No callers need to change, since every rename is local to a method body or a private method's parameter. The nearby comments describe behaviour rather than variable names, so they stay accurate. The same kind of rename happens in ImageDetailFragment, CateHotFragment and ThemeSetting (checkUpadte, mIntent3, mBundle) for consistency, and none of them depends on this file.

For tests, the behaviour to pin down is the header image size after setup: it should equal the display width and half the display height. When no next URL is given, the toast should appear once and no request should be made. When a URL is present, page should increase and a fetch should start. download() should report an already-downloaded wallpaper when the .jpg exists and create the folder when it is missing. On resume, notifyDataSetChanged should run only when "isdelete" is true or unset. If those outcomes match before and after, the rename is safe.